On the professional profile screen, a new user with no saved profile can pick a country, then a state and a city, and then see those picks wiped out a moment later. The country list seems to load a second time and reset everything chosen after the first load. The only way to get a stable choice is to wait before picking. I want picks made as soon as the lists appear to stay in place, be saved with the profile, and show up again when the screen is reopened. Otherwise people save profiles with the wrong place or none.

When the professional profile screen loads the user's profile detail, one response branch handles the case where nothing is loaded. It dismisses the dialog, sets isFirst to true and calls getCountry(). For a user who has never saved a business profile, this is probably the branch that runs on first open. The country list is probably also requested when the screen starts, though I still need to check exactly where. The result is that a second country answer can arrive after the user has already chosen a country, a state and a city. It rebuilds the country adapter, and the dependent spinners fall back to their defaults.

The current test hides this problem instead of checking for it. It has a settle() helper that waits 500 milliseconds of wall-clock time after the state and city lists fill, with a comment saying a selection can load its list more than once. That is a timing workaround. It only passes because the test is slow enough for the extra load to finish before the next pick. A real user tapping quickly gets no such delay.

The fix I prefer is to stop asking for countries a second time in that branch. I will remove the getCountry() call and keep the dismiss and the isFirst = true. Another option would be to keep the second request and make the country callback restore the current selection. That leaves a needless network round trip and a race window, and it spreads guard logic across the state and city callbacks too. If the list has already been requested, asking again adds nothing. I still need to confirm that every path, including a failed first request, ends up with the country list loaded somehow, so that removing this call does not leave the spinner empty.

Edge cases: isFirst appears to control whether the spinners should preselect values from a saved profile. Setting it in this branch without reloading countries has to leave the first-time flow working. A returning user with a saved profile goes through the other branch. That user's saved country, state and city should still be selected when the screen reopens. The test will cover this by opening a second activity after saving.

The test needs to be rewritten around the real behaviour. It will drop the settle() helper and no longer import Constants and Prefs. It will pick the places immediately: country index 2, waiting for three states, then state index 2, then, once the city list has two entries, city index 1. Then it will count how many "city/country" requests the server received from just before the activity was built and assert that there is exactly one. The picks now happen before the validation attempts. The test still checks the blank business name message and the invalid phone message. I will also stop expecting the blank country message, since a country is already chosen. Re-entering the form after those errors must not disturb the picks.

Finally, the test should prove the picks were saved through the UI rather than by posting to get_professional_profile_detail directly. It will build a fresh ProfessionalProfileActivity and wait until the city spinner shows Montreal. Then it will assert Canada and Quebec in the country and state spinners, "Pro Bakery" as the business name, and 1234567890 as the phone. This checks both that saving works and that a reopened screen restores the chosen places without a second load resetting them.